The upload code refers to OSS SDK types by cryptic single-letter names such as `f`, `j`, `a_2` and `w`, with methods like `oN()`. This makes the registry and the workers hard to read and maintain. Referring to these types by their descriptive SDK names would make the intent obvious.

UploadTaskRegistry keeps a ConcurrentHashMap from record id to `f<UploadResult>`. cancelAll() locks the map, collects each key and calls cancel() on each value. The name `f` says nothing about what the map holds. From the worker, which puts the task in before `oN()` and takes it out after, it is the async task handle for one upload. The SDK now gives that type as OSSAsyncTask in the same internal package, so I am retyping the field and the loop's Map.Entry to `OSSAsyncTask<UploadResult>`. cancelAll()'s behaviour stays the same.

This has to land together with the other users of the map's value type. UploadWorker has to declare its task as OSSAsyncTask and call waitUntilFinished(), or the put into pendingFutures won't compile. The signer and the credential provider also move to RequestMessage, and the session config to ClientConfiguration, at the same time. Other call sites probably need a look too. A test should check that cancelAll() returns every registered key and cancels each registered task.